The service list row binding does not use ButterKnife's standard view lookup. It calls a helper whose name is unclear instead of the library's usual required-view method. The class also declares `Unbinder` but does not implement `unbind()`. The service rows should bind their image, city name, short name, status and id views through the normal ButterKnife path, and the binding class should fully satisfy the `Unbinder` contract, matching the other view holders.

The `ServiceViewHolder_ViewBinding` constructor fills five fields: `attachmentImage`, `cityName`, `cityShortName`, `serviceStatus` and `serviceId`. It does this through `butterknife.b.c_2.b(...)`, a helper with an unclear name. That helper is probably not available from the ButterKnife artifact the project builds against. The class also implements `Unbinder` but has no `unbind()`, so it probably does not compile. The sibling bindings (`AdminServiceViewHolder`, `MenuViewHolder`, `CityViewHolder`, `LookupViewHolder` and the catalogue holders) are moving to `Utils.findRequiredViewAsType` in the same pass, and this file should follow suit.

I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, description strings and view classes. I'll keep the fully qualified name the file already uses rather than adding an import, which keeps the edit small. I'll add an empty `@Override unbind()`, as the menu, city and lookup holders get, so the class meets the interface. Because it is empty, it does not null out fields, which matches those siblings. Other files still using `c_2` or `Utils.b` need a look too. A test should inflate the service row layout, check that all five fields are non-null and of the right type, and check that a layout missing one id fails with its "field 'name'" description.